The generated injection factory for ApplyFavoriteSyncSettingsTaskFactory declares its eleven dependencies with an unclear single-letter provider type, `a`, imported from package `g.a`. Nobody reading or changing it can tell from that name what contract the fields have. The task factory it builds, and sibling factories such as SyncActionHandlerFactory, are moving to the standard injection provider interface. If this class is left as it is, its parameter types no longer match what it passes them to. I want it to use the standard provider type everywhere so the wiring is readable and still builds.

Right now the class keeps eleven private final fields typed `a<CacheManager>`, `a<FilesFoldersDatabaseManager>` and so on. The constructor, the static `create` and the static `newInstance` all take the same eleven `a<...>` parameters. `create` only stores them in a new `ApplyFavoriteSyncSettingsTaskFactory_Factory`. `newInstance` passes them in field order straight into the `ApplyFavoriteSyncSettingsTaskFactory` constructor. The class comment says each get() makes a new task factory and nothing is cached. The comment on `create` says no dependency is resolved until a task is created.

What forces the change is the task factory itself. Its constructor is switching from `a<...>` parameters to `javax.inject.Provider<...>`. `newInstance` hands its arguments through untouched, so if I keep `a<...>` here the call no longer type-checks, unless `a` happens to be a subtype of Provider, and I can't rely on that. Apart from the build, the name `a` says nothing about what the fields are. Provider states the contract plainly: each `get()` may return whatever the graph currently supplies.

I'll swap the import and change every type mention in the fields, the constructor, `create` and `newInstance` to Provider. Another option is to keep `a` and wrap each one in an adapter at the `newInstance` call. That adds eleven conversions and keeps the unclear type alive, so I don't want it. I also don't want `dagger.Lazy`, even though the module code is moving some `f.a<...>` parameters to it. Lazy memoizes its first value. The comments on these task-factory classes say values are taken per task rather than once, and that is Provider behaviour. Choosing Lazy would quietly change when and how often dependencies are resolved.

The argument order matters. The comment in `newInstance` says it must match the task factory's constructor, which follows the field order. Every parameter here has its own type, so a swapped pair would probably fail to compile instead of failing quietly. Still, I'll keep the order exactly as it is and only touch the types. The class still implements `dagger.internal.Factory`, which probably extends Provider already. I need to confirm that, so that components passing this factory around as a Provider keep working. The `get()` body probably just forwards the fields to `newInstance`, and it should need no edits once the field types change.

Other code needs a look too. Whatever component or module calls `ApplyFavoriteSyncSettingsTaskFactory_Factory.create` must now pass Provider instances. I should search for any other remaining imports of `g.a.a` that feed into these classes, because a leftover one would cause the same mismatch elsewhere. SyncActionHandlerFactory is already being moved the same way, and I should make sure its callers line up.

For tests, compiling is the first check. Beyond that, a unit test should pass eleven distinct mock Providers to `create` and check that building the factory calls `get()` on none of them. It should also check that two `get()` calls return two different ApplyFavoriteSyncSettingsTaskFactory instances. A third check should create a task and verify each mock is used in the slot it was passed for. That pins down both the no-caching promise and the constructor ordering.